In the comment list's relative-time code ("1m", "3h", "2d"), the parsed current time is held in a variable named `d1`, which says nothing about its role. It should have a name that clearly marks it as "now", so the age calculation reads plainly. Behaviour must stay exactly the same.

In CommentsListAdapter, the age of an item comes from formatting the current time with sdf and parsing it back, which drops milliseconds so "now" is whole seconds. The result is stored in `d1`. The code then subtracts `lastModifiedTime*1000` from `d1.getTime()` and derives hours, seconds and minutes from that difference. The name `d1` hints at a second date that never appears, so a reader has to work out that it simply means the current moment.

I am renaming it to `now`. Its only uses are the parse and the diff line, and nothing else changes. I will apply the same naming in the sibling relative-time method, which works from `updatedTime`. There I will also fold its intermediate long into the subtraction so both read alike. A test should pin the existing outputs: 90 s ago gives "1m", 10800 s gives "3h", and 180000 s gives "2d".